The group job tests skip real user gestures. One calls the list's long-click listener directly. Another sets a member checked in code before choosing delete. Both should reach the context actions through an actual long press on the row, so the tests cover what users really do.

Right now the helper that opens a group's action menu takes `getOnItemLongClickListener()` from the groups AdapterView and calls `onItemLongClick` with a null view, then settles. The member-delete test calls `setItemChecked` on the contacts GridView to select "Bob Stone" before it clicks delete. Neither path goes through touch handling. So a broken long-click wiring, a row that is not laid out, or a choice mode that never reacts to a press would all go unnoticed. The null view also means the listener never sees the real row.

The shared Screens helper now sends a finger down on the row's centre and holds it past the tap and long-press timeouts. It scrolls the row into view first if needed. So in both places I use `screens.longPressItem` and drop the direct calls and the separate `host.settle()`, since the helper settles itself. The tests should still show the action menu text and end with Ann Lee and Cy Moss as the only members. The GridView's choice mode probably needs to turn a long press into selection mode. That is worth checking.